In the document chooser list, a highlighted row is never remembered as highlighted, so anything that checks the row's highlight state gets the wrong answer. The swipe gesture can also open the row's controls again after they are already showing. Highlight state should be recorded correctly, and a swipe should open the controls only once.

In ChooseDocListItemView, setHighlight always assigns false to this.highlighted, whatever argument it receives. It still picks the highlight colour when highlight is true, so the row looks right, but the stored field is wrong. Any later read of highlighted, probably when the row resets itself or toggles, treats it as not highlighted. The fix is to store the argument as passed. The colour logic does not change.

In the touch handling, once swiping is set, every further move with a negative x and useControls on calls showControls. Each of those calls clears allowSwipe, but the branch does not check it. I gate that branch on allowSwipe as well, so the controls open once per gesture and later move events do not add them again. I do not add a separate "controls shown" flag, because allowSwipe already means exactly that. A test should check that highlighted matches what setHighlight was given, and that a long left drag calls showControls only once.